The list headers for pull-to-refresh and the plain list view are inflated from ids in DrawableIds named stringHint and stringError. The names don't say these are layouts, so it is hard to tell which XML backs each header. Each header inflation should refer to its layout resource by a clear name.

Right now MyListView's constructor inflates its header with DrawableIds.stringHint and casts the result to LinearLayout. The two pull-to-refresh list views inflate DrawableIds.stringError and cast it to RelativeLayout. Inflation needs a layout id, but these constants sit in a class named for drawables and carry string-like names. A reader can't tell which layout file each header comes from. I'll point these call sites at a small holder, LayoutIds, that names them for what they are. listHead maps to R.layout.core_list_head and pullToRefreshHead maps to R.layout.core_pull_to_refresh. Keeping a holder class instead of using R.layout directly matches how Drawables and Ids are already used in these views.

The ids have to resolve to the same layouts as before, or the casts and the findViewById lookups of Ids.listArrow and the refresh views will fail. I still need to check that DrawableIds.stringHint and stringError really pointed at core_list_head and core_pull_to_refresh. A test should inflate each view and confirm the header and its arrow are found.